The aligned smooth scroller does not build against the real RecyclerView library. It extends a superclass called l_2 and overrides methods named z, B, t and u, and it calls the layout manager through names like e(), k(), Q() and a0(). None of these match the public androidx API, so the class either fails to compile or its overrides are never called. I want it to extend the library's LinearSmoothScroller and hook into its real snap-preference and make-visible calculations, with the same alignment behaviour as now, so scrolling to an item lands it where intended.

Right now the class declares itself as a subclass of androidx.recyclerview.widget.l_2 and overrides z(), B(), t(View, int) and u(View, int). The comments and bodies make clear what each one is meant to be. z() and B() return an edge's value or defer to super, which is the shape of the horizontal and vertical snap preference hooks. t() and u() build a view span and a box span and pass them to s(), which is the shape of calculateDxToMakeVisible and calculateDyToMakeVisible feeding calculateDtToFit. The layout manager is fetched with e() and checked with k() and l(), which can only be getLayoutManager(), canScrollHorizontally() and canScrollVertically(). What these short names mean is clear from the code alone. What matters is that they don't line up with androidx, so the @Override annotations either don't compile or attach to nothing the framework calls.

The fix is to use the real LinearSmoothScroller API all the way through. z() becomes getHorizontalSnapPreference, still driven by endEdge. B() becomes getVerticalSnapPreference, still driven by startEdge. t() and u() become the Dx and Dy make-visible overrides. Every layout manager call maps to its public name:
- Q, T, U and O become the decorated left, right, top and bottom.
- a0 becomes getLeftDecorationWidth and m0 becomes getTopDecorationHeight.
- e0, f0, g0 and d0 become the four paddings.
- o0 and W become getWidth and getHeight.
- RecyclerView.p_2 becomes RecyclerView.LayoutManager, and s() becomes calculateDtToFit.

I also update the Javadoc that points at t() so it names the horizontal method.

An alternative would be a thin adapter that keeps the short names and forwards to the library. I don't want that. The framework calls the overridable hooks by name, so the short names would still be dead overrides. Keeping two vocabularies would also make the class harder to read. A straight rename against the public API is the only version where super.getHorizontalSnapPreference() and friends really resolve to LinearSmoothScroller.

I keep the scope to names. Branch structure, the reverse flag handling and the null-edge fallback stay exactly as they are. That way any behaviour question can be looked at separately against the now-readable code. I should confirm that each mapping matches the position in the formula where it's used. For example, the box end is width minus right padding on the horizontal axis and height minus bottom padding on the vertical one. I should also check that the decoration accessor I pick for each spot is the one the existing arithmetic implies, rather than quietly changing it.

Other code probably still needs a look. Anything that calls this scroller's methods by the short names, or constructs it through a superclass constructor with a different signature, will break. The same goes for anything that sets the target position or starts the scroll through similarly named calls. The edge type with its value field is used but not declared in the part I'm touching, so I'll check that it stays compatible with SNAP_TO_START, SNAP_TO_END and SNAP_TO_ANY.

Tests should pin down the following:
- A null layout manager and a layout manager that cannot scroll on the relevant axis both yield 0 from the Dx and Dy methods.
- With no edge set, the snap preferences equal what LinearSmoothScroller itself returns. With an edge set, they return that edge's value.
- A view with known decorations, margins and padding, in both reverse and non-reverse modes, produces the same offset the current arithmetic gives. Feeding that through calculateDtToFit for each snap preference confirms the wiring end to end.